In BrandView, the page-change listener's callbacks have meaningless parameter names (index, arg0/arg1/arg2, int0). This makes the logic that shows the "more" button on the last brand page hard to read. Give them descriptive names; behaviour must not change.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected compares its argument with list.size() - 1. On a match it shows brandMore, so the button appears only on the final page. Otherwise it hides brandMore with GONE. The names int0, arg0, arg1, arg2 and the misleading "index" for what is really a scroll state hide all of this. I'll rename them to position, positionOffset, positionOffsetPixels and state, which says what each value is.

This is a pure rename. The comparison and the visibility calls stay exactly as they are. The empty-list edge case is therefore unchanged too: list.size() - 1 becomes -1 and never matches a page position. Nothing outside these method bodies refers to the parameter names, so no callers need updating. A test could select the last page and check that brandMore is VISIBLE, then select an earlier page and check that it is GONE.